The app keeps reporting itself as in the foreground even when it is only in the background. On current Android, the running-task list holds only the app's own tasks, so any task makes the check say "in front". The check needs to tell front from background correctly, because behaviour such as push handling depends on it.

Right now isWelnonexInForeground calls getRunningTasks(1). It returns false when that list is empty and otherwise compares the top activity's package name with the context's package. Since the system hides other apps' tasks, the list only ever holds our own tasks. Whenever the list is non-empty the package matches, so a backgrounded app whose task still exists is reported as in front. Reading deeper into the task list, or checking topActivity more carefully, can't help, because the list doesn't say which task is visible.

I'll ask for our own process's importance instead. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as in front. This needs no permission and no list scan, and the empty-list case goes away. A test should set up our own task, with BoardActivity on top, together with a process whose importance is IMPORTANCE_CACHED, and assert false. That is exactly the case the old check got wrong. Callers of this method probably still deserve a look.